PinCodeModel doesn't match the rest of the data-binding models. Its field is still named _pinCode, while callers and bindings now expect pinCode. It also extends a different base from the CheckBan models. It should line up so the screens compile and bind against one consistent model shape.

Today PinCodeModel extends BaseObservable and holds a public mutable _pinCode that starts as "". Its equals, hashCode and toString all read that field. Sibling models such as CheckBanDebtModel and CheckBanCadNumModel already extend androidx.databinding.a_2 and are being moved to camelCase field names. The other models are moving the same way in this change, so code written against pinCode probably won't compile until this class follows. I rename the field to pinCode and switch the superclass to a_2. I could add a getter and setter over _pinCode instead, as is being done for InsolventLegalFounderPartnerDataModel. Here, though, the field is the whole model, so a direct rename is cleaner and matches InsolventCheckDebtModel and RegUserDataModel.

I keep the toString label as "_pinCode=" so any output that relies on it stays the same. The BaseObservable import becomes unused and can be dropped later. hashCode still dereferences the field, so its behaviour with null is unchanged. Any remaining references to _pinCode, including binding layouts, still need a look. A test should check three things: equals and hashCode depend on pinCode, a fresh instance hashes without error, and toString still prints the _pinCode label.